Navigation targets are currently defined in two places, the older `Route` objects and `NavRoutes`. The button actions for register, profiles, back-with-main-fallback and login still use `Route`. All navigation should resolve its destinations from `NavRoutes` alone, so there is one source of truth for paths and the two sets cannot drift apart or send buttons to screens the graph no longer knows.

Right now four branches of `NavButtonActions` read a path from `Route`. Case 0 pushes `Route.RegisterRoute`, case 4 navigates to `Route.ProfilesRoute` with a `NavigationGraphBuilder(6)`, and case 5 pops the back stack. If nothing was popped, case 5 navigates to `Route.MainRoute` so the user is never stuck. The default branch pushes `Route.LoginRoute`. The sibling action classes and the splash handler are moving to `NavRoutes` at the same time, so this class has to follow or it will keep depending on the old definitions.

`NavRoutes` exposes its shared objects as lowercase `instance`. Rather than rewriting every caller to that name, I'll give each nested route an `INSTANCE` alias, and a `route` field that mirrors `path`, inside `NavRoutes`. Then each call site only swaps the `Route` qualifier for `NavRoutes`, and the push calls (`NavController.k(..., null, 6)`), the builder arguments and the pop-then-main fallback stay exactly as they are. The real risk is the path strings. Whether `NavRoutes.RegisterRoute`, `ProfilesRoute`, `MainRoute` and `LoginRoute` carry the same strings the graph registers, and that `Route` used, still needs a check. Any other remaining `Route` users need finding too, since `Route` probably goes away afterwards.

A test should assert two things. First, each action navigates to the expected `NavRoutes` path. Second, case 5 still opens main only when `popBackStack` returns false.